Many activities still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(TextView)` or `(ViewGroup)`. Several also keep an unused `ViewGroup` import that exists only for those casts. Current SDKs make `findViewById` generic, so the IDE and lint flag each of these casts as redundant. That noise hides real warnings and makes the view setup code harder to read. I'd like `DeleteUserActivity` and its sibling activities cleaned up so they no longer carry redundant casts or unused imports, with no change in behaviour or layout.

Today `DeleteUserActivity.onCreate` casts the toolbar lookup to `Toolbar`. It casts the content view to `ViewGroup` before passing it to `General.setAllTextView`. `InitViews` casts each of the nine fields it fills: the username, password and driver-code text views, the change-password link, the delete button, the info label, the welcome text, the auto-login toggle and the logo. `findViewById` on an activity is declared as `<T extends View> T`, so the compiler infers `T` from the assignment target. These casts only repeat what the field types already say.

The `General.setAllTextView` call needs care. Here the result is passed as an argument, not assigned, so inference works from the parameter type. That parameter is probably a `ViewGroup`. If it is, dropping the cast still compiles, and the `android.view.ViewGroup` import then has no other use in this file and can go. At runtime nothing changes, because a cast from an inferred generic is still checked. A wrong layout id fails exactly as it would have with the explicit cast. I'll also rename the local `activity` in the change-password click listener to `intent`, since it holds an `Intent`, not an activity.

I'm taking the same approach in the other activities. `OnlyLoginActivity`, `ActivateActivity` and `StatsActivity` get the same treatment. In `ActivateActivity` and `StatsActivity` the `ParentView`/`vg` temporaries exist only to be passed on, so I'll inline them. In `ActivateActivity` the toolbar lookup goes straight into `setSupportActionBar`, so its `androidx.appcompat.widget.Toolbar` import becomes unused and goes too. The `RadioButton` lookup on the radio group in `StatsActivity` drops its cast as well, because `View.findViewById` is also generic. I'm choosing not to add view binding or change the `ViewHolder` pattern. That would touch layouts and widen a cleanup into a refactor.

There is no new logic to test. The check is that the project compiles, and that each screen still inflates, shows its toolbar and applies `setAllTextView` to its content view as before. Other activities that aren't listed here may still have the same casts, so they still need a look.